The world boss ranking tab views, the military report result view and probably other views reach their controller and model through base-class fields typed too loosely. Every click handler and row renderer has to cast, for example casting `controller` to `WorldBossRankingController` or `model` to `WorldBossEntity`, before it can call `openAllianceInfo`, `openPlayerInfo` or `getAllianceRankingInfo`. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. These views should use their controller and model with their real types and need no casts, while behaving exactly as they do today.

In the alliance tab view, the row click listener calls `((WorldBossRankingController)controller).openAllianceInfo(allianceId)`. Both the background-highlight code and `setTextColor` call `((WorldBossEntity)model).getAllianceRankingInfo()`. The code then compares the returned alliance id with the row's id to mark the user's own alliance. The players tab follows the same pattern with the same `WorldBossRankingController` and `WorldBossEntity` casts, and `MilitaryReportResultView` does the same with `MilitaryReportResultController`. The casts are needed because the inherited `controller` and `model` fields are probably declared as a generic base type. That base type knows nothing about these methods.

I would rather fix this at the type level than wrap each cast in a helper. The plan is to parameterize the abstract view bases, likely `WorldBossRankingAbstr…` and whatever `MilitaryReportResultView` extends, over their controller and entity types. Each subclass then declares the concrete types it works with. With that in place, every call site can drop its cast, and the now-unused `WorldBossRankingController` import goes away. A local typed getter per view would also work, but it would repeat the same cast in each class instead of removing it. Callers that create these views, and the abstract base classes themselves, also need changes. I still need to check which class declares the fields and how the controllers are instantiated, so the generic arguments line up.

Behavior must stay the same. A null `getAllianceRankingInfo()` result must still leave the row transparent with the default text color. A test should cover three cases: the matching alliance row gets the light theme color and highlight, other rows keep the defaults, and clicking a row still opens alliance info for the right id. Similar checks on the players tab and the military report cover `openPlayerInfo` and `activateProtection`.